The skip-intro repository creates its own Simkl resolver and keeps its interval cache in a plain mutable map. Every screen that builds one gets a separate cache and separate lookups. The parallel fetches inside one request write to that map with no guard against concurrent access. Tests also cannot hand it fake services. I want one app-wide instance that the dependency-injection graph provides, with its APIs, Simkl resolver, AnimeSkip settings and TMDB service passed in. Its cache should survive concurrent coroutines. Callers should keep calling the same episode, Kitsu and movie lookups as before.

Right now `SkipIntroRepository` has an empty constructor. It instantiates `SimklIdResolver()` itself and holds `cache` as a `mutableMapOf`. `introDbConfigured` is private. The MAL path launches AniSkip and Simkl lookups with `async` inside `coroutineScope`, then AnimeSkip, and reads and writes `cache` around them. The Kitsu lookup is a public top-level extension, `getSkipIntervalsForKitsu`. Everything the sources need comes from somewhere other than the constructor. That makes the class impossible to scope as a singleton, and the resolver's own caches are duplicated per repository.

The resolver is becoming an `@Inject` singleton that needs an `OkHttpClient` and a `SimklApiConfiguration`. Because of that, the repository cannot keep calling its no-arg constructor, and it has to receive the resolver. I'll make the repository `@Singleton` with an `@Inject` constructor taking `IntroDbApi`, `AniSkipApi`, `AnimeSkipApi`, `SimklIdResolver`, `AnimeSkipSettingsDataStore` and `TmdbService`.

The source-fetching code lives in extension functions in separate files, such as `fetchFromIntroDb`, `fetchFromAniSkip` and `fetchFromAnimeSkip`, which read `introDbApi`, `aniSkipApi` and `animeSkipSettingsDataStore`. Extensions can't see private members, so those dependencies, `introDbConfigured`, `simklResolver` and `cache` become `internal`. `tmdbService` stays private, which means whatever uses it has to sit in the class body itself; that still needs a look. I prefer this over moving all the extension code back into the class, which would make one very large file.

Since a singleton cache is now hit by many callers and by sibling `async` blocks, `cache` becomes a `ConcurrentHashMap`. The check-then-compute pattern can still fetch the same key twice when two requests race. That costs only a duplicate network call, not a corrupted map, so I accept it.

For the public API, I want the entry points to be members of the class so injection sites and fakes see them directly. The Kitsu extension gets renamed to an internal `getSkipIntervalsForKitsuBody`, and a member `getSkipIntervalsForKitsu` with the same parameters delegates to it. In the same way, `getSkipIntervals(imdbId, season, episode)` forwards to `getSkipIntervalsBody`, and `getMovieSkipIntervals` forwards to `movieSkipIntervals`. Keeping the member names identical means existing call sites compile unchanged, apart from no longer constructing the repository themselves. The MAL body now calls `malAniSkipDeferred`, `malSimklIdsDeferred` and `malAnimeSkipDeferred` helpers in place of the old fetchers, and those need to exist alongside.

Several other places must follow. The Kitsu file's TVDB step now goes through a `tvdbEpisodeForKitsu` helper based on Simkl's episode mapping instead of `tvdbEpisodeRepository`. Hilt needs bindings for the three Retrofit APIs, and every `SkipIntroRepository()` call site has to switch to injection.

Tests should construct the repository with fake APIs and check a few things: a second identical call is served from `cache` without new API calls; IntroDB is never queried when `introDbConfigured` is false; a failing source still lets the others' intervals through; and concurrent calls for different episodes don't throw.